On the change-password screen, the submit button enables as soon as the new password has a digit, a lowercase letter, an uppercase letter and a symbol, and matches the confirmation, even when it is shorter than the required minimum length. The minimum-length requirement is shown to the user but never enforced. Submission should stay disabled until every listed requirement is met, length included.

In ProfilePasswordChangeViewModel, changePasswordNew computes hasAtLeastEightChars along with the four character-class checks and stores it as minLength. Its validatedPassword, which becomes canSubmit, only combines containsDigit, containsLowerCase, containsUpperCase, containsSymbol and passwordMatches. The confirm handler builds its own validatedPassword from the stored number, lowerCase, upperCase and symbol flags plus passwordsMatch, and it also leaves out minLength. So a short password that meets the other checks is submittable from either field.

The fix is to add the length check to both expressions: hasAtLeastEightChars in the new-password path and _state.value.minLength in the confirm path. The confirm path relies on stored flags rather than rechecking, which keeps it consistent with the other flags, and it works because changePasswordNew always sets minLength. The comments describing what canSubmit combines need updating too. Tests should cover a short password that meets every character-class check and matches. canSubmit must stay false whether the confirmation or the new password was edited last, and must turn true once the password reaches the minimum length.